Touches on an open game window currently pass through to whatever lies under it. Tapping the window's background or title can trigger actions in the layers below, such as the game world. A touch that lands anywhere on a visible window should be kept by the window and stop there. The close image and other controls inside the window must keep working as before.

The XWindow constructor only sets Touchable.enabled and hides the window. That makes the window a hit target, but nothing on it claims the event. In scene2d, a touchDown that no listener handles is probably reported back by the stage as unhandled, so an input multiplexer or other processor under it still gets the touch. The class comment says the window swallows touches, but nothing in it does that. I'll add an InputListener in the constructor whose touchDown returns true. That marks the event handled, so it goes no further, and the window likely takes touch focus for the matching drag and touchUp. I prefer this to calling event.stop() somewhere or making the world layer check hits itself, because it keeps the rule inside the window. I'll also fix the class comment so it describes this.

Events bubble from the hit child up to its parents. The close image's listener therefore still runs before the window's listener, so closing keeps working. A hidden window should probably not be hit at all, since it is not visible. A test should pin three things: the stage reports a touch on the window's empty area as handled, the close image still closes the window, and touches pass through again once the window is closed.